Changing a password puts both the current and the new password into the URL path of the update request. They end up in the request line that the app writes to its log, and in any other place that records URLs. The passwords should travel in the request body, so that no logged request line contains them. The change-password flow must otherwise work as it does today.

Today IUserManager.updatePassword is a PUT to api/v1/account/updatePassword/{oldPassword}/{newPassword}/{appId}/{appVer}, and both passwords are bound with @Path. The HTTP logging the app does probably prints each request's method and URL on a line beginning with "--> ", so both passwords show up there in plain text. The natural fix is to take the passwords out of the path and send them as form fields. I'll mark the method @FormUrlEncoded and switch the two parameters to @Field("oldPassword") and @Field("newPassword"). appId and appVer stay as path segments, since they aren't sensitive. I'm not using query parameters because those are still part of the logged URL. The stub server's handler for this endpoint has to read the form body instead of path segments, and that still needs a look.

In ChangePasswordJobTest, the comment that says "+" goes in the path becomes one about the body. The existing "Cedar+Lane48" case still covers "+" surviving form encoding rather than turning into a space. After the change succeeds, the test should go through ShadowLog.getLogs(). Each message gets URI-decoded first, so percent-encoding can't hide a match. The test then asserts that no line starting with "--> " contains State.USER_PASSWORD or the new password. The existing sign-in with the new password stays as the end-to-end check.